A course's faculty screen, where the tutor manages a course's faculty, only lets the tutor add faculty from the recommended list. Someone who is in the phone's contacts but is not recommended cannot be added from that screen. The app already lets a tutor add students to a batch from contacts. Tutors want the same option on the course faculty screen: pick contacts and add them as the course's faculty. Once they are added, the faculty list on the screen should show them right away, without the tutor having to leave and come back.

Today StoreFacultiesActivity builds its layout in code as a vertical LinearLayout. It holds a recommended heading, a horizontal recommended list and the paged faculties list. It reads the course id from EXTRA_PARAM_ONE and keeps offset, hasMore and loading for paging. A tap on a recommended faculty adds that faculty to the course. Nothing on the screen reaches the contacts picker.

The contacts picker, AddStudentFromContactsActivity, is gaining a PARAM_MODE extra. MODE_FACULTY_COURSE paired with PARAM_COURSE_ID routes the picked contacts to addFacultyCourseContacts on the view model. So this screen only needs an entry point that launches the picker in that mode with our courseId. I'll add a TextView at the top of the layout, labelled with a new string, add_faculty_from_contacts, which needs adding to resources. I'm building it in code to match how the rest of this screen's layout is built, instead of introducing an XML layout just for one button.

The picker closes with RESULT_OK after contacts are added. I want the faculties list to refresh then, so I launch it with registerForActivityResult and StartActivityForResult. This is unlike BatchDetailsActivity, which uses plain startActivity for its faculty entry point. On RESULT_OK I call loadFaculties(true), which probably resets paging to the first page; that is worth checking so the new faculty aren't appended after stale pages. The launcher is a property initializer, so it is registered before the activity starts, as the API requires. On cancel or any other result nothing reloads. The picker's error sheet for refused contacts probably keeps the screen open. In that case we get no RESULT_OK and no reload, which is acceptable.

I also need to confirm courseId is already read from EXTRA_PARAM_ONE before the click can fire. If it is missing, the picker gets -1, so that path deserves a look. A test should cover three things. First, tapping the new entry launches AddStudentFromContactsActivity with MODE_FACULTY_COURSE and the right PARAM_COURSE_ID. Second, a RESULT_OK return triggers a fresh first-page load. Third, a cancelled return leaves the list untouched.